The exercise-groups screen is hard to read and easy to misread. Every tile click handler names its new fragment `detalleEspalda`, even when it builds a biceps, chest or cardio fragment. The reload-after-delete code names every fragment `detalleEspalda1`. In the focus-switching method, the locals called "Anterior" hold the newly selected tile and the "Nueva" locals hold the previous one. The doc comment has to warn readers about that swap. Please make the names say what they hold, so the code can be read without decoding it. What users see must stay the same.

Each of the tile handlers for indices 1 to 9 does the same thing. If `numero` differs from its index, it creates that group's fragment, replaces `R.id.fragment_container` with it, and calls `cambiarFoco(index, numero)`. Every one of them stores the fragment in a local named `detalleEspalda`, which looks like a copy-paste leftover from the back tile. The delete callback has the same problem. It matches `nombreClase` against each fragment class's simple name, and every branch calls its instance `detalleEspalda1`. None of this is a runtime fault, since each local lives in its own block. But a reader scanning the chest branch sees "Espalda" and has to stop and check the type. I will name each local after its group: `detalleBiceps`, `detallePecho`, `detalleCardio`, and so on, with `detalleAntebrazos` for the forearm fragment even though the class is spelled `FragmentAntebrasos`. The class names stay as they are. Renaming classes would spread far beyond this file and is not part of this task.

The real trap is `cambiarFoco`. Today the switch on `indiceNuevo` fills `imagenAnterior`/`textviewAnterior`, and the switch on `indiceAnterior` fills `imagenNueva`/`textviewNueva`. Then the Anterior pair gets `colorFon2`/`colorTexFon2` and the Nueva pair gets `colorFon`/`colorTexFon`. The net effect is correct: the new tile turns transparent and the old tile returns to grey. The doc comment even spells out this inversion. I could rename only the locals, or only fix the comment. But the clean option is to have the `indiceNuevo` switch fill the Nueva locals and the `indiceAnterior` switch fill the Anterior locals. Then the colour calls apply the transparent pair to Nueva and the grey pair to Anterior. The doc comment no longer needs the parenthetical about which locals hold which tile, so I will drop it and keep the rest, including the Espalda-to-Pecho example with `cambiarFoco(3, 0)`.

The key constraint is that the order of the four colour calls must not change meaning. Today the calls for the new tile come first and the calls for the old tile come last. After swapping the switches, I must still set the new tile (now Nueva) first and the old tile (now Anterior) last. Otherwise the case where both indices are equal would flip. The existing comment says that when both indices match, the last two calls win and the tile ends up grey. Keeping the old-tile calls last preserves that outcome and keeps the comment true without editing it.

Other edge cases stay as they are, because this work is a rename and reorder, not a behaviour change. An index outside 0 to 9 still leaves a view null, and the colour calls throw, as the doc comment already states. Handling that would be a separate change. The `numero` bookkeeping in the handlers is untouched, and so is the delete path's behaviour: when no class name matches, the container is left alone and only the toast appears.

Outside this method nothing should need updating, since only locals change. Still, I should check whether any other code in the project calls `cambiarFoco` or follows the same copy-pasted naming. The delete callback's repeated if-blocks could become a lookup, but that goes beyond what was asked.

For testing, the valuable check is the focus behaviour. After `cambiarFoco(3, 0)`, tile 3's frame and label should carry `colorFon2` and `colorTexFon2`, and tile 0's should carry `colorFon` and `colorTexFon`. After `cambiarFoco(k, k)`, tile k should end up with the grey pair. A test should also confirm that clicking each tile still shows the matching fragment class in the container, and that deleting an exercise reloads the same fragment type.